The pool-join status check, along with helpers like login and event tracking, is imported from several unrelated top-level packages across the flea-market code (pooljoin, support, poolutils, app.support). Some callers use it as an extension and others as a free function. This scatter makes call sites inconsistent and fragile. Some imports, such as an obscure camera-utils symbol, do not belong to this module at all. I want every caller, PoolScene included, to reach these shared helpers through one consistent entry point with unchanged behaviour.

PoolScene decides whether the user has joined a pool in three places. The login-aware check compares `getPoolTabId(pool)` against `PoolJoinStatusEnum.JOINED.code`. The `onPoolLoaded` path does the same comparison when the pool is a `PoolInfo2`. The pool observer repeats it when `poolLoaded` is already true. All three get `getPoolTabId` from `pooljoin`. Other files take the same function from `support`, `app.support` or `poolutils`, and some call it as an extension. That is where the inconsistency comes from.

I'm gathering these helpers as members of a single `FleaMarketUtils` object in `app.support` and calling `FleaMarketUtils.getPoolTabId(pool)` explicitly. I prefer that to choosing one of the existing top-level functions and keeping it, because `loginUser` and `trackEvent` are part of the same scatter. An object also keeps each call site unambiguous about its source. The object itself probably needs creating or confirming, with the same semantics as the old function. In PoolScene only the import and the three call sites change, and the comparisons against JOINED and the setupWhenJoined/setupWhenNotJoin branching stay as they are. The filter classes, PoolTitleBar, JoinGuideBottomBar, the login helper and the post flow all move to the same object at the same time. Any remaining users of the old packages still need a search before those packages can go.

A test should confirm that a JOINED pool still leads to `setupWhenJoined`, and that any other status, or a null pool, leads to `setupWhenNotJoin` or returns false. It should also confirm that a REVIEWING status in JoinGuideBottomBar still shows the pending tip.